The skin helpers in ResourcesUtil are being reworked: setting a skinned background becomes a call on the view itself, and skin drawable lookups may return nothing. The continue-reading component's bottom bar must keep its orientation-dependent background and still compile against the new helper shape.

Right now `PdpContinueComponentUIDelegate` calls the static-style `ResourcesUtil.setSkinBackground` and passes `binding.clBottom` plus a drawable id. That id is `pdp_shape_repeat_select_landscape_bg` in landscape and `pdp_shape_repeat_select_bg` otherwise. Because the helper is moving to a receiver-style form on the view, this call site has to follow. I import the member extension from `ResourcesUtil` and call it on `binding.clBottom` with only the drawable id. The landscape/portrait choice stays exactly as it is.

The call sits inside `binding.clBottom.apply`, so a bare call on `this` would also work. I still name `binding.clBottom` explicitly so it matches the old code and is clear. The layout-param adjustments that follow in the same block are left alone.

Other callers change alongside. For example, the catalog adapter now only loads the unit icon when `getSkinDrawable` returns non-null. Any remaining callers of the old two-argument form probably still need a look.

A test should check that the bottom bar gets the landscape drawable when `landscape` is true and the regular one otherwise.